The self-schedule repository no longer compiles against the booking API. The API's methods for creating a self-schedule booking and fetching auth-hours constraints now name their payload parameter differently. The repository's calls need to match so both requests still send the form.

SelfScheduleRepository passes its form to bookingApi using the named argument `request` in two places. One is createSelfScheduleBooking, which logs a failure and then maps it to null. The other is getSelfScheduleAuthHoursConstraints, which returns null on failure without logging. The bookingApi methods now appear to call the payload `body`, probably to match the request-body annotation. Because Kotlin checks named arguments against the declared parameter names, the old `request =` calls break the build.

The smallest fix is to rename the argument at both call sites and leave the form and the result handling as they are. Dropping the name and passing the argument by position would also compile. I keep it named so it reads clearly and stays correct if more parameters are added. Other callers of these bookingApi methods probably need the same rename, so I should search the project for them. A test should check that each method sends the given form and returns the mapped response, or null on failure.